The food cart page fails to open once an item's line total is stored as a decimal string such as "15000.0", which is how order prices are kept. It should open and show the correct grand total for every line in the cart.

CartMakanan builds the grand total by running Integer.parseInt over every entry in Const.orderFoodPrice. That only works for whole-number strings. FoodOrderHelper treats these entries as floats: it reads them with Float.parseFloat and writes them back as a float plus "", which gives strings like "15000.0". One such entry makes parseInt throw NumberFormatException, and the cart page crashes. I could force every price into integer strings wherever they are written. But the helper and probably other code already expect float strings, so the smaller fix is to keep a float total and parse each entry with Float.parseFloat.

I still need to check how tvTotalHarga formats the float. A raw float would show ".0", and very large sums lose float precision. The item count in tvTotalQty stays the size of orderFoodId and is unchanged. A test should put "15000.0" and "20000.0" in the cart and check that the page opens and shows 35000. It should also check the total after a quantity decrement rewrites a line's price.